A Java action set that goes through the server's XML form comes back incomplete. The set description and, on each action, the descriptions, the factory class and the abort-on-error flag are dropped. A timer hands its action set over as that XML inside a data item, so those settings get lost along the way. Every setting of a set should come back unchanged after the trip.

Today JavaActionSetImpl.toXML copies only the set name and, for each action, class path, class, method, argument and result data items, bean, bean method and bean method arguments into the server's private JavaActionSet. fromXML reads back the same fields. The set description, the action description, the technical description, the factory class name and the abort-sequence-on-error flag never reach the XML, so they come back empty. The private data classes probably already have fields for these (actionSetDescription, actionDescription, actionTechDescription, factoryClassName, abortSequenceOnError). That still needs a check. If they exist, I only have to copy them both ways in toXML and fromXML, not add a new format.

A timer puts the set into a data item as a string, so I want toString on the set to return its server XML. toXML throws PrivateDataException, and toString cannot declare it, so I wrap it in an IllegalStateException. I also update the class comment to list the new fields. The test in XpdlRoundTripTest builds a set through WFObjectFactory with one action that has every new field set. It parses toString back through fromXML and checks each value. Abort-on-error is set to true so the test does not pass just by reading a default false.